The cipher class has small redundancies that make it harder to maintain. The encryption routine hardcodes the special trigraphs that stand in for newline, tab and carriage return, so they can drift from the decryption side's values. Text containing those characters must still round-trip unchanged.

Before encrypting, the routine replaces "\n", "\t" and "\r" with the literal trigraphs "&#@", "@#&" and "#&@", so they can be told apart when decrypting. The same markers are probably also defined as the constants ENTER, TAB and RET_CARRO, which decryption likely uses to restore the characters, but I still need to check that. Two copies of these strings can silently diverge and break the round trip, so encryption should use the constants. I also need to confirm the constant values match the literals exactly, and that none contain "$" or "\", because replaceAll reads its second argument as a replacement pattern.

While I'm here, LShift2 stores lValue << iShiftBits in a temporary before returning it, and the m_fbsub/m_rbsub table loop copies i into ib only to pass it to ByteSub. Both temporaries can go without changing behaviour. A round-trip test on text containing newlines, tabs and carriage returns should pin down that decryption returns the original input exactly.